The string helper's method names make call sites hard to read. Deleting a span of characters goes through a plain `remove`, insertion goes through an opaque `insert3`, and one font-key routine calls `padEnd` to strip a trailing character. The names should say plainly what each operation does, so that the number-formatting and other code reads correctly and is harder to misuse.

In the number formatter, `StringHelper.remove(formatCode, start, count)` is called three times. It drops the bracketed section between `open` and `close`, it strips the comma run after the number part, and it removes the trailing scaling commas (the ones the code divides out with `Math.pow(1000, commasCount)`). Each of these deletes a count of characters from a start index. The name `remove` does not make clear that it takes a range rather than matching a substring. I am renaming the helper to `removeRange` so the start-and-length shape is obvious, and I am updating all three call sites. The arguments stay the same. The two-argument start/length convention is unchanged, so behaviour should be identical.

The same cleanup touches other callers. `insert3` becomes `insert` in the Guid parsing, the text-run, and the token-reader code. In the font-key normalizer, `padEnd(..., ' ')` really trims trailing spaces, so it becomes `trimEnd`. Any remaining callers of the old names still need a look. A test should check that each renamed helper returns exactly what the old one did, including removal at the end of the string and a zero count.